The generated Thrift argument schemes in the bs_words and bs_users packages, including the one for get_word_topic_assets_args, are written against a protocol library whose classes and methods have unclear one- or two-letter names. A call like iprot.n() or oprot.a(...) says nothing about what it reads or writes, and a field access like schemeField.b says nothing about what it holds. That makes the wire handling hard to review or debug. I want these schemes expressed in the standard Apache Thrift protocol API, so that each call plainly says what it does. Wire behaviour and error messages should not change.

Right now the scheme extends a base class c and reads through an f. It loops on field headers of type b_2, ends on a type byte of 0, and dispatches on field id. Id 1 must be type 8 and is read as an int. Id 2 must be type 15 and is read as a list of ints. Anything else goes to i.a, which skips it. The required check on word_level_id only runs at the stop field, so field order does not matter. On the write side the scheme validates and then calls oprot.a() with no argument. It always writes word_level_id, writes topic_ids only when it is non-null, and finishes with c() and b().

The problem is readability, not logic. To review this code I have to carry a mental table of what every letter means. From how the names are used, the mapping is consistent. f is TProtocol and b_2 is TField, with b as type and c as id. The reads are e, f, g, n and i: readStructBegin, readStructEnd, readFieldBegin, readI32 and readListBegin. The list class c is TList, with b as size. i.a is TProtocolUtil.skip and k is TStruct. The base class c from the d package is StandardScheme. l is TException and g is TProtocolException. I will rewrite against those names and leave the control flow as it is.

I could keep the old classes and add comments explaining each letter, but comments drift. Depending on the real Thrift types lets the compiler check the meaning. I am also not going to restructure the read loop to match the sibling bs_words v2 schemes, which break out of the loop and check afterwards. This one returns from inside the loop. Changing that would mix a behaviour question into a renaming.

There is one spot where the write mapping is not purely cosmetic. The no-argument oprot.a() becomes writeStructBegin, and writeStructBegin takes a TStruct. I will pass STRUCT_DESC. After that, the comment saying the descriptor is "not handed to the protocol" no longer holds, and the local structDesc is unused. Both still need a look. The comments that mention i.a also become out of date once it is TProtocolUtil.skip. The write path also never calls writeFieldEnd or writeListEnd. I am keeping the call sequence one-to-one here, but whether those calls are needed for every protocol the service uses still needs checking. The throws clauses become TException on both read and write. Callers that caught g or org.a.a.f.g specifically need a look.

Several edge cases must carry over unchanged:
- A list with a declared count of 0 still yields an empty list that is marked set.
- A negative count still makes the ArrayList constructor throw IllegalArgumentException.
- A field with a mismatched type is still skipped and stays unset.
- If word_level_id never arrives, a TProtocolException is thrown with the same "Required field 'word_level_id' was not found" text.

The same mapping has to go into the sibling schemes: get_word_topic_assets_v2_args, word_media_by_topic_ids_v2_args, do_daka_v2_args, and probably every other generated scheme that imports the old classes. The build dependency on the Thrift library has to be present too.

A test should do the following:
- Round-trip an args object with both fields set, and again with topic_ids null, then confirm that id 2 is absent from the output.
- Feed the fields in reverse order.
- Include an unknown id and an id 1 carrying the wrong type, and assert that word_level_id stays unset and the read fails with TProtocolException.
- Cover an empty list.
- Compare the serialized bytes before and after the rewrite, to show the wire format is unchanged.